In the mask list, removing a mask leaves the selection pointing at the wrong row. If the removed mask is the selected one, a stale selection remains. If it sits above the selected one, the highlight slips down to the next mask. Taps and long presses made right after the list changes can also act on the wrong mask. The selection should stay with its mask, and clicks should act on the mask that was tapped.

Right now removeItem drops the mask from mItems and calls notifyDataSetChanged, but it never touches mSelectedIndex or mSelectedItem. Deleting the selected mask leaves a stale index and item behind. Deleting an earlier mask leaves the index one too high. I'll fix this by looking up the item's index before removing it. If that index equals mSelectedIndex, I clear both fields to -1 and null. If it is lower, I decrement mSelectedIndex. If the item isn't in the list, the index is -1 and I leave the selection alone.

The click handlers use getLayoutPosition, which goes stale while an update is waiting for layout, so a tap can land on the wrong data row. I'll switch onClick and onLongClick to getAdapterPosition, and onClick will return early on NO_POSITION. The long-click path passes the position straight through, so whether listeners can cope with NO_POSITION still needs a look. The album adapter gets the same early return. A test should tap a row after notifyDataSetChanged, before layout runs, and check which row ends up selected. A second test should remove masks above and at the selection and check where the selection lands.